The shared file-storage helper and the common dialog classes have had their public methods renamed and consolidated, and the video download base activity still calls the old names, so it no longer builds against them. It needs to move to the current API while keeping its behaviour. Backup files should be listed from the same two download locations, storage should still be initialised on first use before a local .mp4 is created in the video folder, and the traffic, downloading and exit dialogs should still appear when requested.

Today BaseVideoDownloadActivity reaches storage through FileUtil.getPrimaryRootPath and getSecondaryRootPath to list backup files. In createLocalFile it checks that the secondary root exists and that isStorageReady holds, calls initStorage if not, and then builds the target path from getVideoPath plus the name from buildFileName and ".mp4". Its three dialogs are opened with a plain show(). The other callers being migrated, such as the alarm-message save path and the permission screen, point to the new shape of the helper. Readiness becomes a single isReady/init pair, roots become getRootDownloadsPath and getDownloadsDir, file paths become getVideoFilePath, getImageFilePath and getTempPath, and the confirm-style dialogs open through createAndShow.

I map each old call to its counterpart rather than adding thin wrappers here. Wrappers would only keep the split vocabulary alive, and the rest of the codebase is moving the same way. The primary listing now reads getRootDownloadsPath, and the secondary listing and the readiness check in createLocalFile both read getDownloadsDir. I still need to confirm that these resolve to the same directories as before, or old backups could silently stop being listed. For the dialogs I only switch the three that the activity builds with create() and later shows. Not every dialog class drops show(), since the permission screen's name dialog keeps it, so I should check the dialog types used here rather than rewrite every show call blindly.

A test should pin down three things. The two backup listings return files from the expected folders, and still return an empty result when a folder is missing. createLocalFile initialises storage when the downloads folder is absent, then yields a path ending in ".mp4" under the video folder. Each of the three dialogs becomes visible exactly once per request.